On the coupon list screen, a failed "load more" request leaves paging stuck. When a business error comes back while loading the next page, the list shows no failure, the page counter stays advanced, and later loads skip or repeat pages. The failure should surface so the user can retry the same page.

In CouponItemFragment, the success path checks isMore and either appends to myCouponListAdapter with addData or replaces its contents with replaceData. But on the append branch isMore is never reset, so the flag can probably stay true into a later request, such as a refresh, and send it down the wrong path. showBusinessError is empty. When a paged request fails, currentPage has presumably already been incremented before the call, and the adapter is never told the load ended, so its load-more footer likely stays in a loading state.

I reset isMore to false after appending. In showBusinessError, only when isMore is set, I clear it, step currentPage back by one, and call loadMoreFail so the adapter offers a retry of the same page. A refresh error leaves paging alone. A test should cover a failed next page: the page number is rolled back, loadMoreFail is called, and a retry asks for the same page.